The AngleSeekbar thumb always draws at the same spot, its left edge at half the track width, whatever the progress is. It should slide along the track as progress changes, from the track's left end at zero to its right end at max, so the control shows the current value.

In onDraw, after translating the canvas down by half the thumb height and drawing the track bitmap, I build a Matrix that places the thumb at mprogressbg.getWidth() / 2 horizontally. The vertical part, -mthumd.getHeight() / 2, undoes the translate. Nothing in that x term depends on getProgress(), so the thumb cannot move. I keep the vertical part and make the horizontal offset proportional to progress. I use (track width − thumb width) as the travel, so at progress 0 the thumb's left edge is at 0 and at max its right edge lines up with the track's end instead of running past it.

The arithmetic is integer, so I multiply by getProgress() before dividing by getMax(). Dividing first would collapse the ratio to zero for anything below max. If getMax() can be zero this divides by zero, so that case probably needs a look. I should also check that a change in progress invalidates the view so onDraw runs again. A test should check the x offset at progress 0, at max, and at a midpoint, which should be half the travel, rounded down.